The fans list misbehaves when a request fails or finishes late. If loading more fails, the spinner keeps spinning, and the page that failed is never requested again. If a load-more reply arrives after a search, tab switch or sort change has restarted at page 1, that stale reply gets mixed into the new list. Spinners should always stop, and only replies matching the current page should change the list.

Right now `getMyFans` takes a `pageIndex`, but `onSuccess` checks the field `page` instead. The only thing keeping this correct is that every caller passes `page`. Suppose a page-2 request is in flight, and the user then searches or switches tab, which resets `page` to 1. When the page-2 reply lands, `page==1` is true, so the fresh list is cleared and filled with old data. `onFailure` only hides the dialog and shows the toast. It never finishes the refresh or load-more spinner. The page counter, which was probably advanced before the call, also stays ahead, so the next load-more skips the page that failed.

I'll make `pageIndex` final so the callbacks test the page that was actually requested. In `onSuccess`, a reply whose `pageIndex` no longer equals `page` belongs to the old list. It only finishes the load-more spinner and then returns. For page 1, I'll clear the list only when `myfans` isn't null, so a null reply doesn't wipe what is shown. In `onFailure`, I'll finish whichever spinner matches `pageIndex`. I'll step `page` back only if it still equals `pageIndex`, so a failure that arrives after a reset doesn't push `page` to 0. Tests should cover three cases. A late page-2 success after a reset must leave the list untouched. A failed load-more must stop its spinner and let the next load-more request the same page again. A failed refresh must stop the refresh spinner.